MyLiveActivity's two anonymous request callbacks no longer match the HTTP callback they extend. One loads the page of the anchor's own live rooms, the other deletes a room. The callback now names its success and failure hooks onSuccess and onFailure. Until the activity follows, its overrides don't compile, and loading and deleting live rooms stop working. Loading, paging and deleting should behave as they do today.

The activity hands two anonymous HttpCallback subclasses to RequestManager. The one for MyLiveApi overrides handleData to read MyLiveModel and fill the list, and handleMessage to toast the model's msg. The one for DeleteLiveApi overrides the same pair, dismissing the progress dialog and then either toasting and refreshing or toasting the error. The callback type now exposes onSuccess and onFailure with the same parameter shapes, a model and a status string. So each @Override no longer names a method in the superclass and fails to compile. New code elsewhere, such as the uploading-videos fragment, is written against the callback from the same kernel.http.callback package.

I'm renaming the overrides in place rather than adding an adapter or keeping the old names as bridges. The bodies already match the new signatures one to one, and a shim would leave two vocabularies in use. The null guards on liveModel, its data and statusModel stay as they are. Other users of the old names across the project probably need the same rename, and that still needs a look. A check should confirm that a successful list load still fills the adapter and that a failed one toasts the server msg. A delete should dismiss progress on both paths and refresh only on success.